On the new-task screen, taking a photo opens the camera under a bare request code, 188, while picking from the album returns under the picture library's own request code. Two codes for one kind of result means the result handling is split, and the magic number is easy to get wrong. Photos from the camera and the album should come back the same way and be handled the same way. Separately, across the app, view lookups fetch a plain `View` and then cast it by hand. These should read cleanly, with no change in behaviour.

`initPicture` opens the camera through `PictureSelector.create(this).openCamera(PictureMimeType.ofImage())` with the Glide engine and compression on, and calls `forResult(188)`. Its comment says camera results arrive under request code 188 and album results under `PictureConfig.CHOOSE_REQUEST`. So the activity depends on two request codes for what is really the same payload: a list of selected local media. One of them is a bare literal whose meaning lives only in that comment.

I want the camera to report under `PictureConfig.CHOOSE_REQUEST`, like the album. The other option would be a named constant for 188, but that keeps two codes and two branches for one kind of result. Using the library's constant lets the same result handler take both sources. I'll rewrite the comment to say that both come back under `CHOOSE_REQUEST`.

The risky part is the receiving side. I still need to look at `onActivityResult` in this activity and anywhere else that reads these results. If there is a branch for 188, it becomes dead code. It then has to be removed or folded into the `CHOOSE_REQUEST` branch. I must also confirm that the `CHOOSE_REQUEST` branch handles camera output correctly. A single captured, compressed image has to go to the same place a camera photo went before, not be treated differently because it arrived by a different path. If the two branches differed, for example in where the media is stored or how many items are allowed, I have to decide which behaviour the camera path should keep.

The other part is mechanical. Patterns like `view.findViewById<View>(id) as TextView` can become `findViewById<TextView>(id)`. Examples here are the subtask title, `etSubtaskContent` as an `EditText`, `tvAddSubtask` inside the timer post, and `tvSubTaskExecutorNum` and `tvSubTaskCut` in both the add-executor and clear-executor paths. The generic form does the cast inside the call, so it fails the same way on a wrong type. The difference is that the reader no longer has to match a cast against an id. I'm applying the same cleanup in other places:
- `DialogHelper`, `CommissionListActivity`, `OrderSpinnerAdapter` (including the `CheckedTextView`) and `MainActivity` for `findViewById`.
- `WorkOrderListAdapter`, `TaskListAdapter` and the two executor list adapters for `getView` on view holders.

In `WorkOrderListAdapter` the old casts were to nullable types behind `helper?.`. With the typed `getView`, the safe call still gives a nullable result, so the declared types of `picRecycler`, `videoLayout` and the other fields should still fit.

None of the cast rewrites should change behaviour, since each target type matches what the code cast to before. Setting `visibility` on `tvSubTaskCut` works the same whether it is typed as `View` or `TextView`. The `MainActivity` loop now asks for a `ViewGroup` directly and still takes `getChildAt(0)`.

A test should cover the request code. Starting the camera from `initPicture` must register under `PictureConfig.CHOOSE_REQUEST`. A result delivered under that code after a camera capture must produce the same attachment state as a result from the album. For the lookups, compiling and opening the new-task screen, adding and clearing subtask executors, and showing the dialog and spinners is enough to catch a wrong generic type. That would show up as a `ClassCastException` at the same spot where the explicit cast would have thrown one.